The currency component's money code stops following its value binding after the first read. Once a non-blank code comes back from the binding, it is stored, and later changes to the bound value are ignored. The bound money code should reflect the current value on every access. A code set explicitly on the component should still win.

Today getMoneyCode returns the moneyCode field if it is non-blank. Otherwise it looks up the "moneyCode" ValueBinding, evaluates it through RendererUtils.getStringValue, and assigns the result to this.moneyCode before returning it. That assignment is the problem. The first non-blank result becomes indistinguishable from an explicitly set code, so it short-circuits every later call. If the bound expression changes between requests, or between rows in an iterating parent, the component keeps reporting the stale value.

My fix is to return the evaluated binding directly and leave the field untouched. An explicit value still takes precedence, and the binding is evaluated fresh whenever no explicit value is set. I'll also update the comment to describe this. If there is no binding, the method falls through to the field, as before. A blank result from the binding is now returned as-is instead of being stored. State saving probably persists the field, so that still needs a look. A test should bind moneyCode, read it, change the bound value, and expect the new code. It should also check that an explicitly set code overrides the binding.